CanvasSubscription keeps its two state fields and constructor parameters typed as the opaque j11. That makes it hard to see that they are Compose mutable state holders. The task is to give them the real Compose state type, matching the neighbouring canvas classes, so the code reads clearly and types agree across the callback classes.

Right now CanvasSubscription stores firstState and secondState as j11 and takes them that way in its constructor, next to the host, animations, json and kind byte. The related classes are getting the same cleanup: ImageSettingsAction, JsonCallback and the CanvasStateLambda cases are moving their j11 fields and casts to androidx.compose.runtime.MutableState. CanvasSubscription should follow so the whole group shares one type. I change only the two field declarations, the constructor signature and the import, and leave the body and the other fields alone. I could keep j11 and add comments, but using the real Compose type makes the intent plain and removes an unclear name.

Anything that builds a CanvasSubscription has to pass MutableState values now, so call sites probably need a look. Any code that reads these fields expecting j11 needs the same check. There is no behaviour change, so the real test is that everything compiles.